Three things go wrong when the host app reuses the activity centre. Opening a second activity loses the image and button address prefixes fetched earlier, so a native page served under the image prefix no longer loads. The loading dialog always shows Chinese text, whatever language the host chose. Turning the proxy off through setProxy leaves the web pages' proxy in place for the whole process. Native pages should keep working on every open, the loading text should follow the chosen language, and switching the proxy off should really remove it. The tests should cover all three, plus the SDK back button.

Today displayAct calls StaticParams.CutService(service_cut), and that call resets Center_Image_Address and Button_Address. Nothing in that path fetches them again, so any later open resolves native pages against an empty prefix. The same method builds its ProgressDialog with the fixed string "加载中..." and never reads the language-dependent StaticParams.loading. In setProxy, a null host or a port of zero or less only sets isNeedHttpProxy and isNeedWebViewProxy to false, prints a message and returns. The http and https proxy system properties that WebViewProxy set for the WebView stay behind, so the default ProxySelector keeps sending traffic through the old proxy.

For the prefixes I could fetch them again on every open. But they come from the same server response as everything else, and a second round trip only to rebuild values we already hold is wasteful. So I save both around the CutService call and put them back afterwards. For the proxy, I split WebViewProxy so the part that notifies the application listener takes a Context rather than a WebView. A new clear path can then remove the four properties and notify the listener without a WebView. setProxy calls it on both failure branches, using webview_applicationName.

In the tests, after a normal open and a dismiss, displayAct("15") must render "Table rules" and its body text. That proves the prefix survived the second open. The stub data probably gains that activity, so the activityNumber count that ActivityCentreTest expects moves from 3 to 4. With set_huodong_isSDK_back(true), clicking "Back" on a web page must leave no top view, and reopening "14" must show "Back" again. Host has to reset huodong_isSDK_back to false, because that static would otherwise leak into other tests.

In the language test I switch to language 4 before the proxy block. With the proxy active, displayAct("12") must show "Loading..." in the latest dialog and then finish loading, since its web page sets the WebView's proxy. After setProxy(null, 0, null), ProxySelector.getDefault() must return only Proxy.NO_PROXY for an http URI. The existing check that no further requests reach the proxy stays as it is.